The after-sale picture grid loads its thumbnails through an unclear `com.a.b.t` class with single-letter calls, which is hard to read or maintain. It should load them through Picasso's named public API, with unchanged behaviour: 60 x 60 thumbnail and `def_item` placeholder.

In `getView`, `AfterSalePicAdapter` hides `deleteView` and then runs `t.a(context).a(url).a(R.drawable.def_item).a(holder.picView)`. The URL comes from `ImageUrlUtils.getThumbnailUrl` at 60 x 60. What `t` is stays unclear. The chain probably maps to Picasso's with, load, placeholder and into, but nobody can confirm that from the names, and every call site has to be guessed at. I will write `Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(holder.picView)`. That keeps the same arguments and order and only spells out what each step means.

Here there is only one drawable call, so it maps to `placeholder` alone. I won't add `error`. In `ReserveOrderAdapter` and `ReserveOrderDetailActivity` the second call, `b`, becomes `error`. Those classes get the same rewrite, and any other class still importing `com.a.b.t` needs a look. A test should check three things: a recycled cell keeps `deleteView` hidden, the 60 x 60 URL is requested, and `def_item` shows while the image loads.